The handover mileage and fuel screen has fallen behind the shared fragment base and utility packages that the other handover screens (photos, review, takeover dialog) are being moved onto. It still declares its layout, receives fragment results and navigates the old way, and it imports helpers from the old extension packages. As a result it no longer fits the common base and probably stops compiling. Bring this fragment in line with the others so the module builds. Its behaviour must stay the same: the same destinations, the same arguments, the same mileage parsing and the same handling of result code 3501.

The fragment overrides `layoutId` and `onFragmentResult(result, code)`, and it takes `navigateUp`, `orZero` and `showFragmentSnackbar` from an `extensions` package. Each navigation builds a `HandoverMileageFuelFragmentDirections` action and calls `.navigate()` on it. There are four such routes. `InAppHelper` goes to the support screen with `SupportScreenType.HANDOVER`. `ReviewsEffect` goes to ID verification with `handoverId` and `transactionType`. `ShowWaitingForConfirmationEvent` goes to the waiting screen with `"standard"`. `ErrorState` goes to the mileage check, passing `mileageText.value?.toFloatOrNull().orZero()`. The sibling fragments now override `bindingLayoutId`, navigate through the base's `navigateTo(...)`, and import from `app.util`. This fragment has to match that contract, because its overrides probably no longer line up with what the base declares.

My plan is to change only the API surface and leave the logic alone. I rename the layout override to `bindingLayoutId` and `onFragmentResult` to `onResult`. The `code == 3501` check and the cast on the result stay as they are. Every `.navigate()` becomes `navigateTo(action)`, to match how the review and photos fragments navigate. Imports move to `app.util.navigateUp`, `app.util.floatOrZero` and `util.showFragmentSnackbar`. I could keep a local `.navigate()` extension or alias the old imports to avoid touching call sites. That would keep a second navigation path alive, though, and the point is to have every handover screen go through the base. The existing comments on the effects stay as well. The note about `fromReviewScreen` and `isOwner` defaulting to false still describes the call correctly.

The mileage argument is the delicate part. I need to confirm that `floatOrZero` has the same contract as the old `orZero` on a nullable `Float`: null goes to zero and a value passes through unchanged. If it does, blank input or text like "12a" still reaches the mileage check as zero, and "1500" still reaches it as 1500f. I also update the comment so it names the new helper. The other thing to check is that `navigateTo` accepts the generated direction objects as they are. It should also behave like the old extension when a destination is already on the stack.

A few things still need a look. The generated directions for this screen may have renamed parameters, as the review screen's did (`hashCodeTrip`, `fromReviewScreen`, `screenType`), and the three two-argument positional calls here depend on the order of those parameters. `state` should resolve the same way under the new base. Tests should pin down the following: each of the four state types triggers exactly one navigation to the right destination with the right arguments; the mileage check receives 0f for blank and non-numeric text and the parsed value otherwise; and `onResult` acts only for code 3501 and ignores every other code.